Preferences access is moving off static calls, so the Java image viewer adapter's check for debug mode no longer compiles as written. Debug mode 1 must still show the fixed viewer screenshot and skip the preview load, exactly as before.

Right now the Java ExternalMediaImageViewerAdapter calls the static PhotoSyncPrefs.getDebugMode() twice when it builds a page. The first check picks screenshot_viewer_landscape or the portrait screenshot from getOrientation(). The second, after the wrapper is added to the ViewPager, returns the wrapper early so the preview is never loaded. PhotoSyncPrefs is being reshaped, probably toward Kotlin. The Kotlin adapters now read debugMode as a property, so the static Java entry point goes away. Java callers have to reach the value through the shared instance, as CanvioDeviceHUD, DeviceSearchHUD and SendHUD also do.

I could keep a static wrapper so Java call sites stay untouched. I'd rather route every Java caller through one instance accessor than keep two ways in. Both checks in this adapter have to change together, or debug mode could show the screenshot and still load the preview. Any other Java use of getDebugMode() still needs a look. A test should check that debug mode 1 sets the orientation-appropriate screenshot and returns before the preview load, and that other values still load the preview.